The passenger services adapter, and the sibling adapters and bottom sheet that go with it, depend on a project-local null-check helper package and on a view-holder method called `q()` whose meaning is unclear. They should use the standard Kotlin runtime null checks and RecyclerView's public call for a holder's position in its adapter. The code should then read plainly and build against the real libraries, not a private shim. Behaviour must not change: the same parameters are checked with the same names and messages, and clicks reach the same service rows.

Right now `PassengerServicesAdapter` guards its inputs with `NullChecks.requireParam` for parameters and `NullChecks.requireValue` for values read from the binding. The `Companion` has a synthetic constructor that takes a `ConstructorMarker`. Both come from the `checks` package. The plus, minus and clear handlers each call `holder.q()`. They use the result to index `serviceTypes` for the service id, and plus and minus also pass it to `notifyItemChanged` along with `countText` as the payload. Nobody can tell from the name `q()` what it returns. The comments only suggest it is the holder's position. Anyone maintaining this has to guess.

The fix is to use the names the Kotlin runtime and RecyclerView already provide. `Intrinsics.checkNotNullParameter` covers the `requireParam` case and `Intrinsics.checkNotNullExpressionValue` covers the `requireValue` case. `DefaultConstructorMarker` replaces `ConstructorMarker` in the `Companion` constructor. `getBindingAdapterPosition()` replaces `q()`. I keep every parameter name and message string exactly as it is, for example "binding", "inflate(...)" and "fBaseOrderPassengerServicesMoreInfoWrapper", so any failure reads the same as before.

I could keep the shim and rename its methods, or switch to `Objects.requireNonNull`. The first still leaves a private copy of something the runtime already has. The second drops the parameter-versus-expression distinction and would probably change the exception messages. Mapping each helper to its runtime counterpart one for one keeps the meaning intact.

On positions, I still need to confirm that `q()` really returns the holder's position in its own adapter. It probably does. There are three candidates: `getBindingAdapterPosition`, `getAbsoluteAdapterPosition`, and the older `getAdapterPosition`. The binding position is the right choice because this adapter indexes its own `serviceTypes` array. It is also the one that matches if the adapter is ever nested inside a concat adapter. The call can return -1 when the holder is not bound, which `ChangeOfOrderingAdapter` and `TrainAlternativeAdapter` check for before acting. The handlers here index the array directly, as they already do with `q()`. This swap keeps that behaviour unchanged.

The same rename runs through other files. `ChangeOfOrderingAdapter` and `TrainAlternativeAdapter` switch to the runtime checks, switch their click positions to `getBindingAdapterPosition()`, and rename the DiffUtil overrides `a` and `b` to `areContentsTheSame` and `areItemsTheSame`. `InfoBottomSheet` calls `dismiss()` instead of `e0()` and uses `Intrinsics.checkNotNull` on its binding. Further files change as well. Once nothing imports the `checks` package, it can probably be removed, but I still need to check that.

Tests should pin down what callers depend on. Passing null for each constructor argument and each `updateData` argument should fail and name that parameter. A click on plus should call `onServiceIncreased` with the id at the holder's binding position and the passenger's order, then refresh that same row. Minus should do the same through `onServiceDecreased`. Clear should send only the service id and not refresh the row. The count filter should still follow the comment's examples for the range 0 to 2: "5" becomes "2" with plus disabled, "1" is kept with both buttons enabled, and "-1" becomes "0" with minus disabled.